When card activation throws during the card download flow in AccountCardInfo, the error is only logged and the listener still gets a success callback, even though no card was activated or saved. Callers should be told about the failure so they don't proceed as if a card exists.

Right now, in the onSuccess callback for CardDownloadData, the code calls clearCallingApis, gets ServiceActivationServiceImpl.getInstance(), and then calls activate(cardDownloadData) on it inside a try block. If that throws, KonaLog.e records the exception and execution falls through with cardBasicInfo still null. It goes on to the save and HCE status refresh and eventually reports success to onTaskFinishListener. The comment even documents this. So a caller can't tell a real activation from a swallowed exception.

I'll make the catch block report the failure with the existing notifyFailure helper, guarded by a null check on onTaskFinishListener, and then return. That keeps the save and refresh from running on a null card. I'm passing null as the first argument to notifyFailure because there is no HTTP-level error to attach. I still need to check that notifyFailure handles a null first argument. The comment above should also be updated to say errors are now reported as a failure. A test should have activate throw and check that the listener gets a failure, does not get a success, and that nothing later in the flow runs.